The leaderboard badge screen still drives its share flow through the old pattern. The view model exposes separate `generateBitmap()` and `hideBitmap()` calls, and the composable reads a generic consumable event holder whose content is untyped. The view model and shared UI components have since moved to a single event-dispatch entry point and a dedicated state type that carries the share payload. This screen no longer matches them. The badge screen needs to follow the new conventions. Tapping the button should still start the capture-and-share flow, and finishing the share should still return to the live badge card.

Today `renderBadgeContent` takes a `ConsumableEventHolder<Any?>` and switches on its `event`. A null event renders the live `renderBadgeCard`. Otherwise it takes `event?.content`, casts it to `String` and passes it as the title to `renderBadgeView`, which captures the off-screen view. `LeaderboardBadge` wires `buttonMinimize` to `viewModel.generateBitmap()` and `onDone` to `viewModel.hideBitmap()`. The view model is moving to an `onEvent` entry point with `LeaderboardBadgeEvent` cases, and its UI state now appears to be an `OptionalPayload` with a `shareEvent` whose value sits under `value`. So this file has to adapt to those types.

I want the smallest change that keeps behaviour identical. The parameter type of `generatedBitmap` becomes `OptionalPayload`. The `when` reads `shareEvent`, and the inner lookup reads `shareEvent?.value`. The null/non-null split stays the same: null shows the live card, and non-null with a null value renders nothing. The `as String` cast stays too, so a non-String value still throws. Tightening the cast is tempting, but that is a separate decision. `uiState` is passed straight through, so its declared type has to be `OptionalPayload`. I should check the view model's state flow to confirm that. Both callbacks become `viewModel.onEvent(LeaderboardBadgeEvent.OnShareClicked)` and `viewModel.onEvent(LeaderboardBadgeEvent.OnScreenShotShared)`. The comment that explains the misleading `buttonMinimize` name gets updated to refer to the event.

Two other things need to change. `ActionButton3`'s click parameter now seems to be named `onClickButton`, so the call site has to use that name. I should check that component's signature to be sure. `LeaderboardBadge` also needs `@OptIn(ExperimentalMaterial3Api::class)` with the matching import, probably because the container it uses is an experimental Material3 API. Renaming `buttonMinimize` is out of scope here.

A test should pin down three things. A null `shareEvent` shows the badge card. A non-null event with a String value renders the capture view using that title. Clicking the button dispatches `OnShareClicked`, and finishing the capture dispatches `OnScreenShotShared`, which should return the view to the live card.